ZoneRangeEntity carries its own hand-written equals, hashCode and toString, like many other classes across the project. These overrides are boilerplate that has to be kept in step with the fields by hand. We want them gone so the entity falls back to its inherited behaviour.

Right now ZoneRangeEntity overrides equals to call super.equals and then compare rangeKey, lowerLimit and upperLimit, with a matching hashCode. Its Javadoc says the owning zones are left out because they compare their ranges in turn. toString prints the same three fields. Since hashCode is built from mutable state, an entity's hash can shift after it is put in a hash-based collection. Every new field would also need the same hand edits. I am dropping all three overrides so the class uses whatever AbstractEntity provides, which I still need to check, and not moving the logic anywhere else.

Any code that relies on value equality of ranges now needs a look. That probably includes the zone-side comparison the Javadoc mentions, and sets or maps keyed by ranges. The same goes for the other classes losing equals or hashCode in this cleanup, such as DefaultCalculationKey and Timespan. If java.util.Objects is no longer used in this file, its import should go. A test should pin down the equality contract that remains for ZoneRangeEntity.